In the list adapters, the field holding the complete, unfiltered list is named filteredList. That is the opposite of what it holds, and inside performFiltering a local of the same name hides it. The field should be renamed across the adapters to say that it is the full source list, so readers stop mistaking it for the filter result.

In GiftWinnersAdapter the constructor assigns the incoming list to both list and filteredList. performFiltering then starts from filteredList, which is the full list, and builds a local also called filteredList for the matches. The comment even has to explain that the local hides the field. The bug-prone part is the name: the field is never the filtered result. The shadowing only works by accident, and anyone editing the filter could easily write to the wrong one. Renaming the field to fullList removes both the misleading meaning and the shadowing. The local can keep its name, because it then really is the filtered list.

The same pattern appears in OutstandingAdapter, CompanyUserAdapter, GiftOffersAdapter, ListSurveyAdapter, the call-report adapters and the new-patient adapters, so they get the same rename, including their class comments. Behaviour should not change, since this is a pure rename. A test should check that an empty query returns every row and that a narrowed query followed by a shorter one brings earlier matches back.